The survival test's kill-milestone checks (a potion on the 20th kill, a +5 on the 30th) are flaky. Another enemy can die in the same pass as the milestone kill, so the count can skip past the value that drops the item. The test should reliably exercise each milestone.

Today the test sets FieldGeneration.Kills to 19, waits for game.killOne, and then expects a HpPot image at field[8][9] or field[31][9]. It does the same with 29 and expects +5 at field[19][11]. Several enemies are alive when this happens. If two die in one update pass, Kills jumps from 19 to 21, or from 29 to 31. The drop is probably keyed to the count landing exactly on the milestone, so the item never appears and the until call times out.

The mission one test is already moving to PlayGame.skipToLastEnemy() instead of poking Kills, so I use the same helper here before each milestone. With only the last enemy standing, only one kill can happen in that pass. I still set Kills after skipping, because the milestone value is what this test is checking. I should look at whether skipToLastEnemy changes Kills itself, since that would decide the order of the two calls. The test should pin down that each single kill from 19 and from 29 places the expected image within 3000 ms.